The myTarget adapter refers to the SDK through short names that carry no meaning, such as `c_2`, `d9.c_2`, `f9.d_2`, `ad.k()` and `nativeAd.m(...)`. Reviewing the native ad mapping is hard because nobody can tell which call reads the title, the rating or the advertiser domain. The adapter and its tests should instead use the SDK's own public class and member names: `NativeAd`, `NativePromoBanner`, `MediaAdView`, `title`, `domain`, `registerView` and the rest. Behaviour must stay exactly the same: the same fields filled, the same store rules, the same label fallback and the same views.

The native ad wrapper takes a loaded native ad and its promo banner and copies fields into `NativeContent`. It sets the title, body, call to action and video flag. For store ads it sets the rating and download count, each only when positive, and it maps the store domain, turning "play.google.com" into "Google Play". For other ads the domain becomes the advertiser. It then builds icon and cover drawables and URIs, and sets a label that falls back to a second field when the first is null. Every one of these reads goes through one-letter methods like `k()`, `e()`, `j()`, `g()`, `h()`, `q()` and `f()`. Only the comments tell what some of them mean, and for `c()` not even that.

The trouble is readability and the risk of mistakes, not behaviour. Two different types are both called `c_2`, one in `c9` and one in `d9`, and `e()` means the description on one of them and the banner getter on the other. Anyone editing this class has to hold a private lookup table in their head. I want each call to name what it does: `ad.title`, `ad.description`, `ad.ctaText`, `ad.hasVideo()`, `ad.navigationType`, `ad.rating`, `ad.votes`, `ad.domain`, `ad.icon`, `ad.image`, `ad.advertisingLabel` and `ad.ageRestrictions`. On the loader side I want `nativeAd.registerView`, `nativeAd.banner`, `hasAdChoices()` and `handleAdChoicesClick`. The media view should be the SDK's `MediaAdView`, obtained from `NativeViewsFactory.getMediaAdView`. I could add local aliases or comments instead, but that leaves the confusing calls in place and just documents them. Using the SDK's real public names removes the lookup table altogether.

The mapping has to be exactly one-to-one, so I check each pair against the existing comments. The store branch already says rating and download count must be positive, so `rating` is the float compared with `0f` and `votes` is the integer. The label comment changes from "c() when f() is null" to naming the advertising label and the age restrictions. In `createView`, the check that decides between an ImageView and null becomes `hasAdChoices()`, and its comment is updated to say so. The comparisons themselves (`> 0f`, `> 0`, `width > 0`, `mediaAspectRatio > 0`) and the "store" and "play.google.com" strings stay unchanged. Image bitmaps read through `a()` become `bitmap`.

A few members keep unclear names because I have no certain public equivalent for them. These are `mediaAd.m` in `createView`, `nativeAd.p(5)` and `nativeAd.q(...)` in the banner agent, and `rewardedAd.e` and `rewardedAd?.b` in the rewarded agent. I leave them as they are rather than guess, and they probably still need a look later.

The rename cannot stop at this class. `MyTargetNativeBannerAd` constructs the native ad, implements its listener and passes the banner into this wrapper, so its types, `setListener`, `loadFromBid` and `banner` have to change too. The banner and rewarded agents use `MyTargetView`, `RewardedAd`, `Reward`, `destroy`, `show`, `setAge` and `setGender`. Their listener interfaces become `MyTargetViewListener` and `RewardedAdListener`. The interstitial agent probably needs the same treatment, and the build dependency probably has to expose these public names, which I still need to verify.

Tests should show that nothing changed. The existing native test already checks "Google Play", "1K" for the review count, that a `MediaAdView` wraps an ImageView, and that the ad choices view holds an ImageView. These assertions should now use the public type names. The no-fill test should build `InterstitialAd`, `RewardedAd` and `MyTargetView` directly and still expect state 33. The banner click test should check for `MyTargetView`.